Two calls in the ad bridge do nothing. hiddenBannerActivity leaves the banner on screen, and showPrerollActivity shows no ad. Games call both, so hiding the banner and playing a pre-roll should work. The interstitial's close button is also an icon with no label, and it should say "Close" so players and tests can find it.

Right now hiddenBannerActivity and showPrerollActivity have empty bodies, so a game script that calls either one gets no effect. SetVisibility already toggles the banner, and the test expects the banner to be GONE after hiding and VISIBLE again after SetVisibility(true). So the natural fix is for hiding to call SetVisibility(false) rather than remove the view. Removing it would break showing it again. For pre-roll, the bridge already has showInterstitialVideoActivity, and a pre-roll is that same video interstitial. I'll delegate to it and not build a second video path.

The close button uses R.drawable.close_icon as its background and has no text. The tests find it by the text "Close" using findViewsWithText. The button is 30 dp square, so the word needs no padding, no all-caps and a small text size (9) to fit. Tests should check that the banner hides and comes back, and that "Close" can be found and clicked to finish the interstitial.